There are two problems on the profile screen. First, the privacy policy link never appears, even when it is supposed to be visible: something hides it unconditionally after the visibility decision has been made. Second, exporting personal data writes two CSV files without reliably closing the output streams. File handles therefore leak, especially when writing fails partway through. The link should appear whenever its condition holds, and the export should always release its files before the email is sent.

In the block that decides whether txtPrivacyPolicy is shown, the else branch hides it, which is correct. Right after the if/else, though, another call finds txtPrivacyPolicy and hides it again, and then showProfileItems() runs. That stray call overrides whatever the if branch decided, so the link is always hidden. I'll delete that single line and leave the conditional and the showProfileItems() call alone. It is probably leftover debugging.

In the export code, personalInfoOutputStream and accountNotificationOutputStream are opened with FileOutputStream, written to and flushed, but never closed. If exportData!! throws, or a write throws, the exception goes to the surrounding catch and the streams are simply abandoned. I'll nest the two streams in Kotlin use blocks, so each one closes on both normal and exceptional exit. The CSV retrieval, writes and flushes move inside those blocks. sendFilesByEmail stays after them, so the files are closed and complete before they are handed off. I'm using use rather than a manual try/finally because it closes the inner stream first and keeps the existing catch unchanged.

A test should check that the privacy policy view is visible when its condition is true. It should also check that after the export the files hold the full CSV content, and that when personalDataCsv throws, the error goes to the existing catch block.